After loading chat groups, the list sometimes shows the same batch of groups twice. This happens for both the first load and "load more" in the chat group screen. The check meant to stop a fetched page from being appended a second time never works. Each batch should appear only once.

In both success branches of `ChatGroupHandler`, the code appends `group.fetchedGroups` to `group.groups` unless `group.groups.contains(group.fetchedGroups)`. That call asks whether the list holds the fetched list itself as a single element. In practice that is always false, so the guard never fires. If the same batch is handled again, every group is appended again. Switching to `containsAll` makes the check ask whether each fetched group is already present, which is what the guard was clearly meant to do.

The result depends on how group items define `equals`, so that probably needs a look. An empty fetched batch now skips `addAll`, which changes nothing. A batch that only partly overlaps is still appended whole. The same mistaken pattern appears in `WordMainGroup`, `TEDStudy`, `SpeakInfo` and `CommentHandler`, and each gets the same fix. A test should handle one batch twice and expect a single copy, then handle a new batch and confirm it is appended.